Forward work enqueued right as the forward queue starts can be silently lost. Callers that wait for the queue to report it is active may emit their work before anything is actually listening on the queue, so that work is never forwarded. Separately, one failing coroutine in the manager's scope can leave the scope unusable, so the queue cannot be started again. Work enqueued during startup must always be processed, and the queue must stay restartable after a failure.

The queue is a `MutableSharedFlow<ForwardWork>` with no replay. In `startForwardQueue`, `onStart` sets `queueReadiness` to `QueueState.ACTIVE`, and that releases waiters in `enqueueForwardWork`. But `onStart` runs before the downstream collector registers with the shared flow. A released waiter can therefore emit while the flow has no subscribers, and a shared flow without replay drops that value. The readiness signal fires slightly too early, and I expect this shows up as rare lost forwards during startup.

`SharedFlow.onSubscription` fixes this. Its action runs only after the subscription is in place, so any emit it unblocks has a collector waiting. It returns a `SharedFlow`, so `flatMapMerge(10)` and `launchIn` chain as before. I prefer it to adding replay or a buffer to `forwardQueue`. Replay would change delivery for everyone and could redeliver stale work to a later collector after a stop and restart. I'll also update the comment so it says the queue is marked active once subscribed.

The comment on `coroutineContext` promises the scope stays usable for a later `startForwardQueue`. With a plain `Job()`, though, any child that fails with an exception cancels the parent, and every later `launchIn` on that scope is dead on arrival. Switching to `SupervisorJob()` keeps child failures from tearing down the scope, which makes the comment true.

Tests should start the queue and enqueue immediately, then check that the work is forwarded every time. Running this with a test dispatcher that exposes the ordering would help. A second test should make a queue child fail, call `startForwardQueue` again, and confirm that new work still flows.